The recharge screen's "submit payment" path needs tidying. Submitting a recharge order should go through the model's submit-style payment call, passing the pay request, the confirmed order price and the replenish type unchanged as strings. Today it reaches the model through a fetch-style name (`getPay`), which reads like a lookup rather than an order submission. The observers handling this presenter's channel, limit and payment results live outside the presenter class, and they need a sanctioned way to reach the presenter's view. Neither the rest of the submit flow nor loading the pay limit warning should change.

Right now `submitPayment` calls `mModel.getPay(bean, orderConfirmPrice, replenishType)`, composes it with `CommonHelper.createPresenter(mView, false)` and subscribes a `RechargePayObserver(this)`. `loadPayLimitWarn` follows the same pattern with `getPayLimitWarnShow` and `RechargePayLimitObserver`. The call is named as a getter but places the order. I'm pointing it at `submitPay` with the same three arguments. The model side probably has to offer that method under the new name, so the model and contract still need a look, along with any other callers of `getPay`. The compose with a non-loading presenter helper and the observer stay exactly as they are, so only the model entry point moves.

The second need comes from the observers. They are separate classes that take the presenter, and they must reach `mView` to push results or errors. `mView` is probably inherited and not freely reachable from those classes. I could widen its visibility in the shared base presenter, but that affects every presenter in the project. Instead I'm giving this class a set of package-level static accessors that take a presenter and return its `mView`. The sibling presenters get the same treatment: Ranking, Translucent, SymbolLeaderBoard, ForgotNext, AccountDetails, Monitoring and others. That keeps the approach consistent across the codebase.

There is one accessor per observer call site. Names like `channelCheckView` and `channelHttpErrorView` describe their use, while the numbered `presenterView4` through `presenterView17` do not, and the sequence skips 9 and 13. Why those gaps exist is unclear to me. Still, each observer should be wired to the accessor meant for it, so I'll check that the observer classes reference exactly these names. All of them return the same field, so behaviour does not depend on which one is used.

Edge cases: the accessors return `mView` as is, so after the view detaches they may hand back null. Any observer that calls into the view has to keep its own null guard. A test should check that `submitPayment` invokes `submitPay` with the same bean, price string and replenish type, and that the result reaches a `RechargePayObserver`. It should also check that each accessor returns the exact view instance attached to the presenter, and null once none is attached.